The remote-call error handlers in RemoteRepoImpl each flag an expired or rejected token and clear the session through a different object: session, authManager or authStore. They also use different method names for the same thing. This makes the auth-failure behaviour hard to follow and keep consistent. All of these handlers should go through one session holder with the same expiry and clear calls.

In markNotificationAsReadRunAndCatch, three things happen on failure. If the message contains "The Auth token has expired." (case-insensitive), the code calls session.setTokenExpired(true). It makes the same call for a 401 or 403 response. For a 401 with checkForLogout set, it calls logout() and then session.clear(). The sibling handlers express the same idea with other calls, such as authManager.setLoggedOut, authStore.setLoggedOut, authManager.clearSession, authStore.clear and session.clearSession. That spread is the problem, not the control flow.

I'll route every handler through sessionManager, using setTokenExpired(true) and clearSession(). I'm keeping the conditions exactly as they are, including that a 403 only flags expiry and that the text check is separate. I'm not merging the shared logic into a helper yet, because the handlers differ in small ways: some use contains and others startsWith, and some call logout while others call refreshSession. sessionManager probably needs to exist on RemoteRepoImpl, and the other handlers need the same switch. Tests should check that a 401 marks the token expired and clears the session when checkForLogout is set, and that a 403 only marks it expired.